The response renderer's style setup does not hold together: the renderer, the style builder and the style class disagree on which type they produce and consume, so heading fonts and code colors probably never reach the styles. Renderer creation should also be available as `ResponseRenderer.create(parent)`.

Today `ResponseRenderer` keeps its styles in a `RenderStyles` field and gets them from `RenderStyles.newBuilder()`. `RenderStyleBuilder.build()` also returns a `RenderStyles`. But `StyleFactory`, the class that documents the style contract (it holds references to fonts and colors and never disposes of them), takes a `RenameTaskListener` in its constructor, whose purpose is unclear. It also reads `heading1Font` and `codeForeground`, while the builder actually has `largeFont`, `mediumFont`, `smallFont`, `primaryColor` and `secondaryColor`. I am settling on `StyleFactory` as the single style type. The builder returns it, its constructor takes a `RenderStyleBuilder`, and it maps large, medium and small to heading 1, 2 and 3 and primary and secondary to code foreground and background. The renderer's field and builder call switch to it. I am not keeping the `RenderStyles` name, because `StyleFactory` already carries the ownership rule, and the renderer still tracks the fonts it creates in `createdFonts`.

Any builder value left unset stays null, so colors the renderer does not supply pass through as null. I am also adding a static `create(Composite)` that simply delegates to `builder(parent)`. Other call sites of `RenderStyles` still need a look. A test should build a renderer and check that each heading font reaches its matching slot, and that `create(parent)` and `builder(parent)` produce equivalent builders.